On the second-payment first step, closing the shipment-date dialog or the manual dialog with back or an outside tap leaves the screen unable to show a dialog again. A Sunday left over from an earlier pick can also remain marked as selected once the date resets. Dismissing should never block reopening, and each fresh default date should start clean.

The screen probably uses `isShowDialog` as a guard: it is cleared when a dialog opens and set back to true only through the dialog's own buttons. Cancelling `ShipmentDialog` or `ManualDialog` by back press or an outside tap skips those buttons, so the guard stays false and the dialog can't be opened again. I'll attach an `setOnCancelListener` to each dialog right after `create()` that sets `isShowDialog = true`. I prefer this to `setCancelable(false)`, which would remove a normal way to dismiss. I also prefer it to an `OnDismissListener`, because that fires on every dismiss and could clash with whatever the buttons already do with the flag. I should still confirm that the buttons set the flag themselves.

In the shipment dialog, the default date is recomputed each time, moving ahead a day in a loop. I'll reset `IsSundaySelected` to false once that date is set, so state from an earlier pick doesn't carry over. A test should cancel each dialog, then confirm it reopens and that `IsSundaySelected` starts false.